The activity's view model is still called AppViewModel. It drives the start-up key load and the app lock, so that generic name hides its role. It should be renamed to MainViewModel everywhere it is used, with no change in behaviour, so that the start and unlock logic is easier to find and test.

MainActivity's composable content looks up the view model through ViewModelKt.viewModel. It passes the Kotlin class of AppViewModel, the LocalViewModelStoreOwner, and the owner's default creation extras, or CreationExtras.Empty if the owner has no default factory. LaunchAction2 holds the same type as a field and launches coroutines in its viewModelScope. The need is only to give the type a clearer name. It is not to change how it is created or scoped. So I change the import, the cast and the Reflection.getOrCreateKotlinClass argument in the activity, and I leave the local variable name appViewModel as it is to keep the edit small.

Everything that refers to the type has to change together. That means LaunchAction2's field, its constructor and its invoke local. Any other user of AppViewModel in the project probably needs the same edit, and I still need to search for them. A new Robolectric test around ContextTask kind 7 and DatabaseKeyController comes with this work. It should pin down that the first start returns KEYSTORE_NO_LOCK and later starts reopen the database with the same key, that a passphrase-locked start opens no database, and that setting a passphrase gives a recovery code.